When the country/match lists are initialised more than once, things go wrong. Several countries can show as highlighted, and the league list keeps the leagues from earlier calls plus the new ones. After every initialisation only the first country should be selected, and only its leagues should be listed.

At present initLists in CountryMatchFragment marks countries.get(0) as selected but never clears the selected flag on the other entries. If the fragment re-runs initLists, for example after being recreated with the same country objects, any country picked earlier keeps its flag. CountryAdapter then probably renders two highlighted rows. The leagues list has the same problem. It is appended with addAll from the first country's getLeagueList without being emptied first, so every repeat call stacks more duplicates into the LeagueAdapter.

The fix is to reset every country's selected flag to false before selecting index 0, and to clear leagues before copying. I reset all flags rather than tracking which one was previously selected, because the list is small and this avoids keeping extra state. Clearing leagues is fine because, as the existing comment says, it is a separate copy, so the country's own league data stays intact. An empty countries list still gives an empty leagues list. A test should call initLists twice and assert that exactly one country is selected and that leagues equals the first country's league list with no duplicates.